The parent home fragment no longer builds against the current home presenter and the list-item listener it implements. It still calls presenter methods by names that have since changed. It also still overrides a listener callback that has been renamed, and it lacks a handler for report-card clicks that the listener now expects. The fragment needs to work against the current API again without any change in what the home screen does: cache-first loading, banner ads, top flipper ads, history and recommend updates, and report refresh. Report-card clicks should behave like ordinary item clicks.

Right now the fragment drives its home screen almost entirely through ParentHomePresenter. On creation it calls attachActivity, and on teardown it calls detach. loadHomeData shows cache with loadCacheData(3) only when the adapter is empty and then fetches the list with loadHomeList. Offline it loads only the cache, with loadCacheData(0). The banner slider goes through getHomeListType, loadBannerAd, insertBannerAds, setSliderAds, setDefaultSliderAds, mergeSliderAds and removeBannerAds. The top flipper uses createRightTopAdItem and createGiftAdItem. Report and recommend refreshes are gated on hasReportTemplate and hasRecommendTemplate. The history and recommend index lookups also go through the presenter.

The presenter's methods probably now go by different names. initCache and releaseCache replace the lifecycle pair, onTabSelected replaces loadCacheData, and loadRecommendList replaces loadHomeList. The banner lookups become applyBannerTemplate and loadPage, and the banner updates become fillBannerWeights, replaceBannerList, applyBannerList, mergeBannerList and checkBannerList. The template gates become isReportTemplateReady and isRecommendTemplateReady, and the loaders behind them become loadPopup and refreshHome. The rest are findHistoryIndex, insertRecommend, insertReport, fillHomeHistory, toRightTopAd, toGiftEntity and loadParentHome. Several of these names don't obviously describe what the call does at that point. The fragment's job is to call the presenter's current API with the same arguments in the same places, so I'll map each old call to its current counterpart one for one. I won't restructure the fragment around the new names.

I'll keep the control flow exactly as it is. The empty-adapter check before showing cache stays. So do the cache types 3 and 0 and the rule in handleHomeListType: a negative result returns, a positive one loads banner ads with type 0, and zero sets isNeedFreshBannerData. The type-1 banner load stays when logged in, with updateBannerSliderDefault when logged out. The gift ad still goes in at the front, and the same null checks on presenter stay. Where one old name appears in two places, both must map to the same new method. That covers loadBannerAd with 0 and with 1, and the two createRightTopAdItem loops. I also need to check that insertRecommend and insertReport still return an index where negative means "nothing to update". The fragment only calls notifyRecommendChanged or setChildInfo when the index is zero or more.

The inner listener class also needs two changes. Its resetCards override probably now corresponds to onLoginRequired, and it should still forward to callback.resetCards() when a callback is set. The listener probably now also declares onReportClick(int, ParentHomeEntity, SectionSubListEntity, int). I'll have it forward the same four arguments to the existing onItemClick. That way report cards get the same jump and tracking path as other items, and I don't need a separate report handler.

Other callers change alongside this, for example the channel detail fragment and the home activity, which pick up renamed jump-utility, presenter and growth-map methods. Those still need a look to confirm that nothing else here refers to the old names. The presenter's own implementation of each renamed method also deserves a quick read. If a method's behaviour has drifted from the old one, that matters more than its name.

A test should first confirm that the fragment compiles against the current presenter and listener. Beyond that, with a mocked presenter, it should check the following. An empty adapter with network calls onTabSelected(3) and then loadRecommendList with the given type. A non-empty adapter skips the cache. Offline, only onTabSelected(0) runs. A positive applyBannerTemplate result triggers loadPage(0), and zero sets the refresh flag instead. refreshReportData calls loadPopup and refreshHome only when their readiness checks are true. onLoginRequired reaches callback.resetCards(), and onReportClick reaches onItemClick with its arguments unchanged.